In MyTask_Message, and in several other message-sending screens, the Parse object that builds a new "Message" record is named `myTask`. That suggests it is a task, not a message. Readers of the send-message code get misled. The variable names should say what each object really is, so the code is easier to follow and to maintain.

In MyTask_Message, the send path creates a ParseObject of class "Message". It fills in messageTo, messageFrom, message, taskTitle, taskId, messageType, handleFrom and messageNew, then calls saveInBackground with a SaveCallback. The local holding it is called `myTask`, probably copied from task-creation code. Because this class already deals with real tasks through taskId and taskTitle, a reader can easily think a task record is being written. I'll rename the local to `newMessage` and update every put call and the save call.

This is a pure rename. The field keys, their values and the callback stay exactly as they are, so the saved data does not change. The same misleading `myTask` shows up in Worker_Task_Message, Message_Reply, Payment_Contact and Release_Initial, so I'll rename it there too. In Message_Reply I'll also give the loop variables clearer names. No test needs to change. A compile plus a check that a sent message still reaches Parse with the same fields is enough.